The contract list view model refers to its RxJava types and operators through short, unclear names such as g_2, j_2, rx.j.c_2.q(), b_(), r() and a long chain of bare a(...) calls. Nobody can tell what the load pipeline, the error handling or the refresh logic does without looking up each name. I want every Rx reference in this class written with the normal RxJava 1 and RxLifecycle names, with behaviour unchanged, so the class can be read, reviewed and kept working against the library's public API. The sibling view models that use the same names need the same cleanup.

Today the class declares its subjects as rx.j.c_2 and rx.j.b_2 created through q(), takes a g_2 scheduler and an rx.d_2 event stream, and builds the data load as a chain of c, g, i, a, j calls ending in DiffObservable.forAdapter. Errors go through a subclass of rx.f.c_2 whose a(Throwable) override sends a navigation and then calls b_(). refresh() checks refreshSignal.r() before pushing b_(null). The logic works, but none of the names say what they are, and the same opaque names appear in VendorSearchViewModel, ContractDetailViewModel and CategoriesSelectorViewModel.

The cause is simple: every Rx identifier except Completable is unclear, so the meaning is hidden. I work out each call from how it is used and swap in the standard name. c_2.q() on a subject that only relays events becomes PublishSubject.create(). The b_2 subject that holds the incomplete count becomes BehaviorSubject.create(), because its doc says it receives the count each time buildItems runs and it backs a property. g_2 becomes Scheduler, j_2 becomes Subscriber, d_2 becomes Observable, and the subscriber base becomes rx.observers.SafeSubscriber, with a and b_ mapped to onError and onCompleted. In the pipeline, c(null) is startWith, g(refreshSignal) is mergeWith, c(action) is doOnNext, i(...) is switchMap, a(scheduler) is observeOn, a(mapper) is lift, the lifecycle binding is compose(RxLifecycle.bindUntilEvent(events, DESTROY)), the next a(...) is doOnEach, j() is onBackpressureLatest, and the final a(...) is to(...). In createLoadObservable, fetchAll().a(other, combiner).a() becomes zipWith(...).toObservable(). The incompleteCounts chain becomes map then to.

I rename only and keep the operator order exactly, because reordering would change things like where observeOn sits relative to the result mapper and the lifecycle cut. I also considered adding type aliases or small wrapper helpers so the old call sites would keep compiling. I dropped that: it leaves two vocabularies in the code and hides the real API again. Fully qualified names stay fully qualified where they already were, so the edit stays mechanical and easy to review. The base class reference io.github.yavski.fabspeeddial.a_2 is not an Rx type, so I leave it alone. It probably deserves its own look later.

Several edge cases have to behave the same after the rename. refresh() must still push into the existing subscription only when refreshSignal has observers (hasObservers) and must otherwise call subscribeLoad. The error subscriber must treat EmptyResultException as a completion: it emits a login navigation with request code 5678, then calls onCompleted instead of passing the error on. Every other error still goes to super.onError. incompleteCount.onNext has to stay after both counting loops so it carries the full count for the batch.

Outside this file, the same renaming goes into VendorSearchViewModel, ContractDetailViewModel and CategoriesSelectorViewModel. There, Single.fromCallable, subscribe with Action1, map with Func1 and the forSingle lifecycle binding replace their short forms. Any tests or callers that build these view models with the old parameter types will need their types updated too.

A test should check that refresh with an active load emits through the signal without a second subscription, and that without observers it subscribes again. It should check that an EmptyResultException from the load produces exactly one navigation event and completes instead of erroring, and that other errors still reach the error action. It should check that incompleteCount replays the latest count to a late subscriber, and that a DESTROY event stops the load.